The title-bar model that the navigation bar binds to through the navigationEntity layout variable is currently named TitleBarViewModel2. The name says nothing about what the type is and suggests it is a second version of some other view model. The class has been given a name that matches its role as the navigation entity. Every generated binding that declares or casts this variable, including the pay-success screen, must use the new name so the project compiles again. The binding behaviour must stay exactly as it is: the same variable ids, change notifications and rebinding.

The pay-success binding imports TitleBarViewModel2 and uses it in five places. setVariable casts to it when variableId is 261. setNavigationEntity takes it as a parameter. onFieldChange casts to it for local field 1. onChangeNavigationEntity takes it as a parameter. executeBindings holds mNavigationEntity in a local of that type. The class has been renamed to TitleBarNavigationEntity, so each of these references, and the import, now point at a type that no longer exists. The cause is only the name. Nothing in the binding logic is wrong.

I update each reference by name only. I leave the registration index (updateRegistration(1, ...)), the 261 and 292 variable checks, the dirty-flag masks such as 0xcL, and the switch on fieldId untouched. A softer option would be to keep TitleBarViewModel2 as a subclass or alias of the new type. I don't do that, because it would keep the vague name in circulation and every binding would still need to agree on one declared type. The abstract ActivityPaySuccessBinding probably declares mNavigationEntity and an abstract setNavigationEntity with the old type, so it needs the same rename. The same goes for the matching bindings for hot topic, recommend book list header, high-score header and donation. Those use the fully qualified unnamed.TitleBarNavigationEntity rather than an import. Activities or view models that build the entity and pass it into these bindings probably also refer to the old name and still need a look.

One detail matters: setVariable dispatches on the raw value 261 here, while another binding compares against BR.navigationEntity. The id itself must not change, or the variable will quietly stop being set. A test should create the pay-success binding, set a TitleBarNavigationEntity through setVariable with the navigationEntity id, and check two things: that setVariable returns true, and that changing an observable field on the entity marks the binding dirty and rebinds the navigation bar.